Tapping "Home" on the report-sent screen should land on the home tab with the earlier screens gone, so Back from home cannot return to the confirmation. Every screen that returns home should do this the same way, instead of each spelling out its own navigation.

Right now `ReportSentFragment`'s `onHomeClick` navigates to `R.id.home_nav_graph` with `popUpTo(R.navigation.main_nav_graph)` inclusive. That pop target is the navigation resource id, which other screens also treat as the running main graph's id. The two match while the main graph is running, so the pop clears the report screens underneath home. Other screens reach home in different ways: some use `setGraph` first, some navigate to the graph id, some use the same resource-id pop. Behaviour differs from screen to screen. Calling `setGraph(R.navigation.main_nav_graph)` again from inside the main graph keeps the back stack, so that route doesn't help either.

I'll use one `NavController` extension in `app.navigation` that navigates to `home_nav_graph` with `popUpTo(graph.id)` inclusive. Then I'll call it here and from the other home exits, and drop the unused `navOptions` import. This assumes the fragment runs inside the main graph, which probably holds here but is worth checking. A test should pin that after tapping Home the top destination is home and Back does not reopen the report-sent screen.